The BLE add-plug screen marks its reset titles as headings through an older accessibility helper. Other screens mark headings a different way, so the codebase has more than one way of doing the same thing. The goal is one consistent accessibility API across these screens. Screen-reader users should still hear the reset titles announced as headings.

In BleAddPlugActivity, after the second layout's reset hints are set, I look up tv_reset_title, tv_reset_title1 and tv_reset_title2. For each one that exists, I call ViewAccessibilityKt.ensureDelegateWithDefaultDescription(view).setHeading(). BleNoFindActivity does the same job with a second form, ViewAccessibilityKt.accessibilityOf(...).markHeading(). The adapters already use AccessibilityUtilsKt.defaultDelegate(...) chains. So there are several entry points for one concept. I am consolidating on AccessibilityUtilsKt.defaultDelegate(view).asHeading(), because that fluent style is already used for buttons, descriptions and selection elsewhere.

The null checks stay as they are, since these titles may be missing from the layout for some models. Once the calls are switched, the app.view.accessibility.ViewAccessibilityKt import is unused and goes away. I still need to check that defaultDelegate keeps the default description behaviour the old helper's name implied. Other callers, like the adapters using clickable() and shiftTo, are being moved to the renamed methods in the same pass. A test should confirm that each reset title reports itself as an accessibility heading and keeps its visible text as the spoken label.